The getAdditionalInfo output of a storage volume, and of the controller, controller shelf, cabinet and disk shelf, can come out garbled or fail when the stored CV info is replaced while the method is running. Each call should return text built from one consistent version of that info, so reports stay well formed.

Right now getAdditionalInfo synchronizes on myAdditionalInfo and then reads the field again for the length check, for lastIndexOf("</object>"), and for substring or concatenation. If another thread (probably refresh) assigns a new String to the field, the monitor I hold belongs to the old string. Each later read may then see a different string. An index found in one version gets applied to another, which can cut the text in the wrong place or throw. The same pattern appears in the volume, controller, controller shelf, cabinet and disk shelf classes, so I'll fix them all the same way.

The fix is to read the field once into a local, lock on that, and use only the local afterward. A dedicated final lock object would also mean changing every writer. I'd rather keep this change inside the readers. Whether the writers or the field need more care, for example being volatile, still needs a look. Behaviour must stay the same. Empty info gives the "No … info yet" placeholder. The extra text goes in before the last </object> when that tag sits after index 0, and otherwise at the end. For the volume that extra text is the raidlevel and other details. Tests should pin down those three cases.